When I change the print option handled just before the shrink setting in the print preview dialog, the page-number selector is not rebuilt, so it can list pages that no longer exist or miss new ones. The page list and the displayed page should update right away, even when no pages are defined.

In actionPerformed, the branch for the control handled just before shrinkCombo may call goToPage(2) in a nested case, but it never rebuilds pageNoCombo. The combo keeps whatever page set it had before. refreshPageList already rebuilds the combo from pages. If currPageNo is not in the list, it jumps to pages.get(0), and its comment says this needs the list to be non-empty. So I call refreshPageList at the end of that branch and then goToPage(currPageNo), so the combo and the view match the current page.

Calling refreshPageList from this new place means it may now run with an empty list. Then pages.get(0) would fail. I guard the jump with !pages.isEmpty() and drop the old caveat from the comment. With no pages, the combo is simply left empty and currPageNo stays as it was. Tests should check that after this option changes, the combo lists exactly the current pages. They should check that a page that is no longer defined falls back to the first defined page, and that an empty page list raises no exception.